Screens hand each other bare integers as activity result codes: 5 for a new transaction, 6 to keep the current one, plus 4, 8 and others. Senders and receivers repeat these numbers, and a typo or a changed meaning would go unnoticed. Give each result code one shared, named definition. Every activity, ResultActivity included, should use it, and the behaviour must stay exactly as it is.

ResultActivity closes itself with leaveActivity(5) when mTransaction is null. Its handler answers the clear-cart dialog (what 71, arg2 DIALOG_CLEAR_CART) with 6 on the positive key and 5 otherwise. The cart activities switch on these same literals in onActivityResult: 5 clears MyApplication.myTransaction, 6 only shows the new-item layout. So sender and receiver agree only by each hard-coding the number. I want named constants that live in one place, the existing com.pos.whitelabel.res.Index, which every activity can import. A private constant per class would just spread the same duplication around.

The values have to stay identical to the current literals: keep is 6 and new transaction is 5. The same goes for sign-out 4, leave-application 3, manual card entry 8 and none 2, because any screen still passing a raw number has to keep matching. Every sender and receiver, in the cart, signature, account and manual-entry screens, moves over together. Some files still need a look. A test should check that a positive dialog answer returns 6 and a null transaction returns 5.